Setting a network path on the image view fetches the image again every time, even when a cached copy is already on disk. It should only be fetched and cached when that cache file is missing, to avoid repeated downloads and wasted I/O.

Today `setNetPath` stores the path and pushes it through an Rx chain on the io scheduler. The chain runs `NetImageFunction` as a map and then `NetImageConsumer` after each item has reached `NetImageObserver`. Nothing checks whether the image already exists locally, so every call does the full work again. I plan to map the net path to its cache file path and filter the item out when that file already exists. `NetImageObserver` stays the subscriber and still gets `netPath` in its constructor.

The catch is that a filtered-out item means the observer sees only completion, with no `onNext`. I still need to check that the observer handles that and that the view shows the cached image some other way. Separately, `setImageBitmap` now uses the float-scale overload of `BitmapUtils.scaleBitmap` instead of computing int sizes by hand. The `false` flag is probably about recycling the source, so I need to confirm it keeps `bm` alive. Tests should cover three things: an existing cache file skips the fetch, a missing one triggers it, and the shown bitmap's width still matches 374dp.